On the "my collections" screen, pulling to refresh when the server returns an error leaves the refresh spinner running. When a refresh returns no collected items, the old entries stay on screen. The list should finish refreshing on errors and show empty when nothing comes back.

In MyCollectorActivity, the ApiObserver for the collect-list request has a handleError that only shows a toast via ToastUtils. It never tells refreshLayout to finish, so after a failed request the pull-to-refresh indicator keeps spinning. I'll call refreshLayout.finishRefresh() there before the toast. In the success path, when collectListBean.getRecords() is null or empty, the code returns early before anything touches listAdapter, so entries from the previous load stay visible. That is why removing every collection still looks as if nothing changed.

For the empty case I'll clear listAdapter.getData() and call notifyDataSetChanged() before returning. I won't drop the early return and let the normal fill logic run, because it probably dereferences records and a null list would break it. I still need to check that the success path already finishes the refresh, and whether getData() can itself be null. A test should cover an error ending the refresh and an empty response leaving the adapter with zero items.